PushClassProvider's two Function0 instances build the Promise type through an unclear helper, s_2.c, imported from package Tc. The meaning of that value is hidden. It should use the standard Kotlin reflection entry point instead, so the providers are readable and match the other providers.

Today invoke() switches on kind, and both branches return s_2.c(Promise.class). The comment on PUSH_PROVIDER already says the two instances return the same value and differ only in kind. The trouble is that s_2.c is an unclear name, and nothing tells a reader what kind of object comes back. Sibling providers such as StringClassProvider are being moved to kotlin.jvm.internal.Reflection.typeOf, and KeepAwakeException is moving to Reflection.getOrCreateKotlinClass. So I'll point this file at Reflection.typeOf(Promise.class) too and keep the project consistent. I considered collapsing the two identical switch branches, but that would be a separate cleanup, so I'll leave the structure alone.

Along with the call, I need to swap the import and update the Javadoc so it names the new call. One thing still needs checking: whether anything else still relies on Tc.s_2, and whether typeOf yields the same kind of object that callers of PUSH_PROVIDER and TOKEN_PROVIDER expect. A test should assert that invoke() on both instances returns equal type values for Promise.